The binding classes and activity bind code look up child views through a project-local helper, app.ui.util.ViewFinder, whose findChildViewById takes the id first and the root view second. This duplicates a lookup the androidx view binding library already provides, and the reversed argument order is easy to get wrong when reading or writing code next to library-generated bindings. I want every view lookup in these bindings to go through the standard library call instead, with no change to which views are required, the order they are checked in, or the errors raised when one is missing.

Today SpinnerDialogBinding inflates R.layout.spinner_dilogue1 and then walks a nested chain of lookups. Each step sets the local id to the view about to be searched, calls ViewFinder.findChildViewById(id, rootView), casts the result, and goes deeper only if it is non-null. Some results are kept as fields, such as aboveContainer, rec, searchView and topConstrientSearch. Others, like constrant_top, textView4, top and tv_applangSelection, are checked for presence and then discarded. The comments say the id variable exists so the exception can name the missing view, and that the root is cast to CardView only after all checks pass. PremiumTimerBinding and the Kotlin bind blocks in DictionaryHistoryActivity and HistoryTranslationActivity follow the same pattern with the same helper.

The need is simple. ViewFinder is a local copy of what androidx.viewbinding.ViewBindings.findChildViewById already does, and it takes its arguments in the opposite order: id first, then root. Code that reads like a generated binding but calls a custom helper with swapped parameters is a trap. Anyone who later writes or reviews a lookup can transpose the arguments. In Kotlin that probably fails to compile. In Java, both parameters being int and View should also prevent a silent mix-up, but the mismatch still adds needless friction. Moving to the library call removes the dependency on the local utility and makes these files look like ordinary view binding code.

I considered a smaller alternative: keep ViewFinder and just have it delegate to ViewBindings. That leaves the odd parameter order in every call site, which is the part that causes confusion, so I'd rather change the call sites directly. The change is mechanical. I swap the import to androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, R.id.x), with the root first and the id second. I keep every cast, the null checks, the nesting order and the id assignments exactly as they are. That way the same views remain required, the presence-only lookups still throw when absent, and a wrong view type still fails its cast.

Before I do this, I need to check that ViewFinder really behaves like the library method. It should do a depth-first search of the root's children for the id and return null when nothing matches. If it ever searched the root itself or handled ViewGroups differently, swapping it could change which view is found or whether null comes back. That is the one behavioural risk, and I still need to look at the helper to rule it out. I also need the viewbinding artifact on the classpath for the modules involved. Since these classes already implement androidx.viewbinding.ViewBinding, it very likely is.

Other call sites change the same way. These are PremiumTimerBinding, the bind blocks in DictionaryHistoryActivity and HistoryTranslationActivity, and the remaining files that import app.ui.util.ViewFinder. In the Kotlin files the argument order is `view` first and the id second, and the `as Type? ?: return@bind null` pattern stays. Once no imports of ViewFinder are left, the helper can probably be deleted, but I'll confirm nothing else refers to it first.

For tests, I'd inflate each affected layout and check three things. The first is that bind succeeds and the stored fields are non-null and of the expected types. The second is that removing a required view, including a presence-only one such as textView4, still makes bind throw with a message naming that id. The third is that a root of the wrong type still raises ClassCastException after the checks pass.